The class that describes an Explore property, meaning its owning class label and property label, plus the pointed-at label and owner class when it is a pointer, carries the opaque name `_itnEpPtyRdCim_`. Nobody reading the matching operator, the cache manager, the translation entry or the manager's public `getTranslationsFromExploreToTool` can tell from that name what the object is. Give the class a readable, descriptive name and use it everywhere it appears, including javadoc. Behaviour must stay exactly the same. The goal is code that future maintainers can follow without having to open the class to decode its purpose.

Today the property-relation descriptor is called `_itnEpPtyRdCim_`. In this file it shows up in the signatures of the public `getTranslationsFromExploreToTool` and of the private helpers `_getXDFormProperty`, `_getPointedAtClass`, `_translateFromExploreInternal` and `_translateFromExplore`. It is also the type of several locals: the `exp` used while walking the cache keys, `explorePTY` and `exppty1` taken from a `valuecache` entry, and the reusable probe objects `exppty` and `exp3`, both built with the no-argument constructor. The class itself is documented as describing a property by owning class label and property label, and for pointers it keeps the target's label and owner class. The name gives none of that away, and that gap is the whole problem.

I'll rename the type to `_internalExplorePropertyRelation`. It keeps the `_internal` prefix that the neighbouring classes use, such as `_internalPropertyTranslationEntry` and `_internalCacheManagerImpl`, and it matches the parameter names the class already uses for itself, `propRelationToCompare` and `subPropRelationToCompare`. I considered adding a subclass or alias with the new name and leaving the old one in place. Java has no type alias, and keeping two names would just keep the confusion alive. A straight rename of the class, its constructors and every reference is cleaner.

Nothing about behaviour should change. The constructors keep their signatures: the no-argument one, and the one taking owner label, property label and the `isPointer` flag. The overloaded `equals(…, boolean checkDbName)` still takes the same class as its first argument, so it still overloads `Object.equals` rather than overriding it. Hash and collection behaviour therefore stay as they are. `checkUnderPointer` and `copyProperty` change only in parameter type. In this file the control flow around each use stays identical. The null check that raises `EXPLORE_PROP_NOTFOUND_1` and the reuse and clearing of the probe object are not touched.

Other files have to move with this one or the build breaks. The class file itself is renamed so the file name matches the public class. `_internalPropertyTranslationEntry` changes its `_sourceProp`/`_sourcePtr` fields, its private getters, the public `getExploreProperty`/`getExplorePointer`, and its javadoc `@return` tags. `_internalCacheManagerImpl` changes its locals. `_internalTranslationManagerImpl` changes its public `getTranslationsFromExploreToTool` signature and the `@param` doc. That public signature is the one real compatibility concern. Any caller outside these files, probably UI code, that passes the old type will stop compiling. I still need to search the whole project, including anything that loads classes by name through reflection or configuration strings, for leftover uses of the old identifier.

Some edge cases are worth a moment. The helpers take a possibly null `explorePointer`, and `_translateFromExplore` branches on it being non-null. A rename leaves that alone. If anything serializes these objects, the class name is part of the serialized form. The class does not appear to implement Serializable, but I'd confirm that before relying on it.

For tests, the main check is that the project compiles with no remaining reference to `_itnEpPtyRdCim_`. After that, a translation from Explore to tool should return the same vector of `_internalPropertyTranslationEntry` records as before. That means once with `isUnderPointer` true and once false, with a null pointer and a real one, so the pointer-matching paths are exercised. A small unit test should also check that `equals(other, checkDbName)` and `checkUnderPointer` give the same results under the new class name. Together these pin down that the change is purely nominal.